In the next-moon-phases dialog, the field named for the full moon actually holds the "nächster Neumond" text and the new-moon field holds the full-moon text. Code and tests that read these fields get the wrong phase. Each field should hold its own phase, with the dialog looking the same as now.

Today the PhasenInfo constructor takes getVollmond then getNeumond and puts them into lblVollmond and lblNeumond in that order. The test shows that lblVollmond ends up with text starting "nächster Neumond: " and lblNeumond with "nächster Vollmond: ". So the caller probably passes the new-moon string first, and the parameter names do not match what is passed in. The text on screen is right only by chance: lblVollmond is added to the panel first, so the new-moon line still comes first.

I would rather name the parameters neumond and vollmond, matching the order callers already use, than change every call site. Then each goes into its matching label. lblNeumond is added before lblVollmond, so the visible order stays the same. The caller's argument order still needs a quick check. The test should expect lblNeumond to start with "nächster Neumond: " and lblVollmond to start with "nächster Vollmond: ".